The banner adapter, along with several sibling adapters and layouts in the catalog UI, still refers to the item model under its old name, ContentItem. The shared item type has been renamed across the codebase, and column.getItems() now hands back lists of the renamed type. As a result these classes no longer compile against it. The banner code needs to use the new type name everywhere it holds, iterates over or receives items, including the public PPS click callback. Its behaviour should stay exactly as it is today: filtering, ad loading and click reporting all unchanged.

BannerAdapter keeps a visibleItems list of ContentItem. It rebuilds that list in filterVisibleItems by walking column.getItems(), keeping PPS advert items only while ppsEnabled is true and an ad is attached. loadPPSAds walks the same items twice. The first pass collects ext ad ids for slots with a non-empty id. The second pass, in the load callback, attaches the first returned INativeAd to each PPS advert item. The PpsClickListener interface and DefaultPpsClickListener also take a ContentItem in onPPSClick and pass it to PPSBannerItemView.buildV028Event.

The model class is now SimpleItem. In the sibling classes, such as TwoLeavesHorizontalLayout, PostScrollableAdapter, BookGrid1Or2HorizontalAdapter and Book1Plus3Adapter, column.getItems() is already typed as a List of SimpleItem. Each ContentItem reference in this file therefore has to become SimpleItem. That covers the import, the field type, the three loop variables, the onPPSClick signature on both the interface and the default implementation, and the Javadoc param line. The methods called on items (isPPSAdvert, getAdvert().getExtAdId()) are presumably still there under the new type, since the sibling files keep calling getName, getPicUrl and getBookBriefInfo on it, but I should check that they compile.

I'm renaming rather than adding a subclass or alias so there is a single model type, and so callers don't have to convert. It matters that onPPSClick is public and takes the item as a parameter. Any other class that implements PpsClickListener, or that calls it, has to switch types in the same change. PPSBannerItemView.buildV028Event also needs to accept SimpleItem, and that still needs a look. The other adapters in this package are being updated alongside.

There is no logic change. The filter conditions, the "first ad only" rule and the null check on the built V028Event all stay as they are. A test should confirm three things. First, filterVisibleItems drops PPS advert items when ppsEnabled is false or no ad is attached, and keeps every other item. Second, loadPPSAds only requests non-empty ext ad ids. Third, the default click listener reports nothing when buildV028Event returns null. Beyond that, the build compiling is the main check.